The store goods-count badge logic in the TCCS activity uses unclear variable names, `per` and `per1`, for the cached count pulled from `SHTApp.storeGoodsCount`. Rename them so the code reads clearly to whoever maintains it next. The badge must behave exactly as before: it shows a positive Integer or Double count and is hidden otherwise.

Right now the code looks up `SHTApp.storeGoodsCount` by `store_id` into an Object named `per`. It then branches on whether that value is an Integer or a Double and casts it into a variable named `per1` in each branch. A value above zero sets `tv_count` and makes it visible. Integers are shown by string concatenation and Doubles through `Utils.doubleTrans`. Otherwise the badge is hidden. The names `per` and `per1` don't say what the values are, so the intent is hard to follow. I'll rename the looked-up Object to `cachedCount` and the cast local in each branch to `count`, since it is the number being displayed.

This is a pure rename inside one block. The null check, the instanceof order, the `> 0` comparisons and the setText and setVisibility calls stay as they are. Each `count` is declared in its own branch scope, so there's no clash. The odd indentation of the Integer cast line can stay. No other code should need changes, because the names are local. A test, if any, would only confirm the badge is unchanged for Integer, Double, zero and other value types.